The address list screen always shows five rows, whatever addresses the user really has. Extra placeholder rows appear, and any address past the fifth is never displayed. The list should show exactly one row per address, and nothing when there are none.

Today AddressListAdapter.getCount returns a hard-coded 5, and the class comment even says the row count is fixed by getCount rather than by the list size. The adapter keeps the caller's list and addItem appends to it, so the data does change, but the ListView never sees the real size. With fewer than five entries it probably asks getView for positions past the end, and with more it drops the rest. I will return the list's size instead and guard against a null or empty list by returning 0. UtilList.isNotEmpty already covers both cases, so I will use it rather than write my own null check.

I also need to remove the sentence about the fixed count from the class comment. A test should build the adapter from two AddressInfo objects and assert that getCount is 2. It is probably also worth checking that a null or empty list gives 0.